Robolectric tests in AppStartTest sometimes fail in a later test's setup. A feed load that is still fetching at the end of one test posts work to the main looper, and that work runs during the next test's setup, where a layout pass throws an NPE in ShadowActivityThread.currentApplication. ArticleFeedMediaTest already waits out such loads after each test. AppStartTest should do the same, so tests stop breaking each other.

ArticleFeedMediaTest has an @After finishLoads that drives the main looper through AppStart.idleUntil. It counts consecutive polls in which RealmTestSupport.ongoingFetches() is empty, resets the count whenever a fetch shows up, and stops once the count reaches 20, with a 15_000 limit. AppStartTest also opens screens whose feeds keep loading pages, but it has no such teardown. What those loads post after the test ends lands in the next test's Robolectric setup and fails there. Copying the lambda into a second test class would duplicate the odd counter trick, so I'm moving it into AppStart as a static finishLoads() next to idleUntil.

Both test classes then call it from @After. The RealmTestSupport import moves from ArticleFeedMediaTest to AppStart. The "stays empty for a while" condition matters: a single empty check could pass between two page fetches. The real test of this is running the classes back to back and seeing no NPE in the following test's setup.